The EJB rule classes compare AST node types against bare integers: 32 for method invocation, 79 for single member annotation, 42 for simple name, 40 for qualified name, 55 for type declaration, and others. Each use needs a nearby comment to explain the number, and nothing ties these values to the parser's actual node type definitions. That makes the rules hard to read and easy to break if a value is mistyped or the numbering changes. I want every node type check in these rules written against the parser's named node types, with behaviour left exactly as it is.

At present, AISE asks findNodes for method invocations with the literal array {32} and declares HEAD_NODES as {55}. Its TransactionManagement and TransactionAttribute checks test getNodeType() against 79 before casting to IXSingleMemberAnnotation. They then test the value's node type against 42 or 40 to pick out an IXSimpleName directly or through IXQualifiedName.getName(). The comments next to these numbers are the only record of what they mean. The casts depend entirely on those numbers being correct, so a wrong literal would not fail loudly. It would either skip the check or throw a ClassCastException at runtime.

The parser API already exposes node type constants on IXASTNode: METHOD_INVOCATION, SINGLE_MEMBER_ANNOTATION, SIMPLE_NAME, QUALIFIED_NAME and TYPE_DECLARATION. I'll use those in place of the literals. I prefer this to defining private constants in each rule, which would copy the magic numbers into many places, and to replacing the checks with instanceof, which would change how the rules dispatch and could behave differently for node subtypes. The structure of each condition stays the same, including the if/if pairing in one method and the if/else-if in the other. I'm leaving the explanatory comments in place for now, since they do no harm. The class probably needs an import of com.ellelia.jtest.parser.api.IXASTNode if it doesn't already have one.

The same pattern appears across AIA, ULI, CPIM, AUS, SMSN and ACL. Those rules also use 59, 21, 7 and 14, so I'll convert them in the same pass for consistency. For tests, the existing rule tests should pass unchanged. The points worth pinning down are that TransactionManagement(BEAN) is still detected in both simple and qualified name form, and that a bare NEVER and TransactionAttributeType.NEVER still resolve to "NEVER".